Screens can only give the medium font to one text view at a time. For a whole panel, such as a header bar or a titled block, each label has to be cast and passed in one by one. We want one call that styles every text view inside a panel, including views in nested layouts.

Today AppUtils has an applyMediumFont that takes a single AppCompatTextView, and callers such as ExamList cast a binding field like contentA and pass it in directly. Panels coming from bindings like MultiViewBinding hold several labels, so every screen repeats the cast-and-call pattern for each one. I'll add an overload that takes a ViewGroup and walks its children. It hands each AppCompatTextView to the existing single-view method, so the font logic lives in one place. It recurses into child ViewGroups to reach nested layouts.

A plain TextView that is not an AppCompatTextView is skipped. That matches the existing method's parameter type, but probably needs a look where layouts use plain TextViews. An overload is cleaner than a new name, because Java picks the version from the static type. A panel holding no text views does nothing. A test should check that nested text views are styled and that the applyMediumFont flag is passed through unchanged.